ComposeContentLambda4 case 21 needs Compose's Offset.minus over two packed positions. The result is the packed offset from one position to another, and it goes into state. Right now nothing on the Compose helper class computes that difference, so the case cannot be written plainly.

The Compose class holds thin static helpers, such as the checkbox colours call that forwards to NodeUpdater. Case 21 has two positions. Each is a long holding two floats, with x in the high 32 bits and y in the low 32, which is how Offset boxes them. The case needs their difference, packed the same way, so it can wrap the result in a DistanceValue. I am adding one static helper that unpacks both positions, subtracts x from x and y from y, and repacks the result. That keeps the bit handling in a single place rather than spread inline through the case.

The order is a minus b, the offset from b to a. When repacking, y has to be masked with 0xFFFFFFFFL so a negative float's sign bits don't bleed into x. I use floatToRawIntBits so NaN payloads pass through unchanged. A test should cover a negative y and mixed-sign coordinates, and check that the high and low halves both round-trip.